The locale switcher activity no longer lines up with the app's current shared classes. It still reaches the application context through the old AppEnv helper. Its adapter overrides methods under names the recycler base adapter doesn't use. It also sets up the action bar through an outdated call. The screen should compile and behave as before against the current API. It should keep listing locales in full-width, 50 dp rows with 16 dp left padding and the "多语言切换" title, so the debug language switch keeps working.

Right now the activity builds each locale row as a TextView. Padding and height come from ViewUtils.dip2px, called with AppEnv.getAppContext(). The adapter overrides createViewHolder and getDataCount, and onCreate calls mActionBar.init with the back drawable, -1 and the title. The related code is moving to the current names. Application-level access goes through GifshowApplication, which also replaces ActivityTracker for the foreground check in ShareEntryItem. The locale click listener now stores the tag through TestConfig.setLocaleConfig. Left alone, this activity would be the odd one out. It would probably fail to compile, or its overrides would silently stop being called.

The fix is a rename, not a rework. I switch the context source to GifshowApplication.getAppContext(). The adapter methods become createPresenter and getItemCount, which match how RecyclerPresenterAdapter expects subclasses to supply the presenter and the count. The action bar call becomes setBarWithTitle with the same three arguments. I could wrap the old names in shims, but two naming schemes would live side by side and the mismatch would only be hidden. Keeping @Override on the adapter methods means the compiler catches any name that still doesn't match the base class.

Behaviour has to stay identical. That means a 16 dp left padding, a MATCH_PARENT width and a 50 dp height per row, one row per entry in locales, and LocaleViewHolder as the presenter. I still need to confirm that GifshowApplication.getAppContext() returns the application context, as AppEnv's did, and that setBarWithTitle treats -1 the same way. A test should open the screen and check the title, the row count against locales.length, and the row sizes. Tapping a row should still lead to the toast and the restart.